The shared port device class and the exception thrown by the comm-port layer still carry opaque names, cuc006 and cuc004. Anyone reading the device registry, the abstract device or the services that call them has to work out what these types are each time. Callers catch the exception by name, so that name is part of what they use. I want both types to have names that say what they are: a port device and a comm-port exception. Behaviour, error codes and messages should stay exactly as they are.

Today DeviceRegistry.cum001 checks that deviceType is 0, 1, 2 or 3 and throws cuc004 with CODE_1001 for anything else. If no entry exists yet for the logical name, it builds a cuc006 through reflection, using the fully qualified string "com.prilabex.cup001.cup001.cuc006" and a six-argument constructor. Any reflection failure, including one thrown inside the constructor, becomes cuc004(-1). DeviceEntry holds the device in a field typed cuc006. The problem is only naming: cuc006 is the port-opening device built on AbstractDevice, and cuc004 is the comm-port error that carries a code or a message.

I am renaming them to PortDevice and CommPortException rather than adding wrapper classes or aliases. Aliases would leave two names for one thing, and the old names tell a reader nothing. The awkward spot is the reflective lookup. The class name is a string literal, so the compiler will not catch a missed update. If I leave the old literal, every first open fails at runtime and is silently folded into code -1. That literal has to change in step with the class. The constructor signature stays the same, and the cast changes only to the new class name.

Beyond this file, the rename reaches the AbstractDevice throws clauses and catch blocks, the renamed PortDevice source itself, and the service imports such as CashDrawerService, whose base class and helper imports are also being renamed. Other callers that catch cuc004 probably need the same treatment; I will search the project for any remaining references. A test should open a device through the registry for a valid deviceType and check that it gets a PortDevice back rather than a code -1 failure. It should also check that an out-of-range deviceType still raises CommPortException with 1001.